In GCMManager's Play Services availability check, the recoverable-error branch keeps the error dialog in a local variable that is used only once, and it needs an import just for that type. Tidy this up without changing behaviour: the dialog should still be shown the same way.

Right now, when isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS and isUserRecoverableError is true, the code calls GooglePlayServicesUtil.getErrorDialog with the result, the activity and PLAY_SERVICES_RESOLUTION_REQUEST. It stores the dialog in a local Dialog variable and calls show() on the next line. The variable is never touched again, so it adds nothing. It is also the only reason the file imports android.app.Dialog, as far as I can tell.

I'll chain show() straight onto the getErrorDialog call and drop the import. I'm not adding a null check, because the current code doesn't have one either, so behaviour stays identical. Whether getErrorDialog can return null for some codes is worth looking at separately. The non-recoverable branch, which only logs, stays as it is. Before removing the import I need to confirm nothing else in the file uses Dialog. A compile is the real check here. Any existing test of the recoverable path should pass unchanged.